The server-address bottom sheet no longer builds against the current view model, which now exposes the stored server addresses and the selected address as properties instead of getter methods. The sheet also sets the dialog's cancelable flag through a property-style assignment on the bottom sheet dialog, which probably does not compile. The sheet should build again and keep its current behaviour.

The sheet walks every entry from the model's address store, remembers the key that matches the selected address, and skips the two bookkeeping keys "selectedServerAddress" and "serverAddressFirst". It reads both values through getAllServerAddress() and getSelectedServerAddress(). Since the model now offers these as the Kotlin properties allServerAddress and selectedServerAddress, I read them directly. The loop, the key comparison and the exclusion of the two keys stay as they are. I still need to check other callers of those getters in the project, since they probably break in the same way.

In changeBottomSheetBehavior, assigning isCancelable on the cast BottomSheetDialog relies on Kotlin turning a getter and setter pair into a property. As far as I know, Dialog has a setter but no public isCancelable() getter, so the assignment probably does not resolve. Calling setCancelable(true) and setCancelable(false) explicitly avoids that. The draggable, hideable and collapsed-state settings stay untouched. A test should check that the list leaves out both bookkeeping keys and marks the selected address. It should also check that the dialog can be cancelled only when the list is empty.